The U-shaped industrial vent's outline and collision box do not line up with the block when it faces south, east or west. South uses the unturned north shape, and east and west are mirrored. Players snag on or fall through walls that are not where the model draws them. The crouch-to-enter range is also fixed, while the T vent's range is now configurable. The U vent should follow the same setting.

Right now `getShape` in IndustrialVentUBlock returns the north shape as-is for NORTH, turns it 90 for WEST and 270 for EAST, and falls through to the plain `SHAPE` for SOUTH. So SOUTH gets the same box as NORTH. Per `ShapeUtils.rotateShapeY`, a quarter turn moves a south-face panel to the west face, and the straight vent's table and the ladder panel both pair EAST with 90, SOUTH with 180 and WEST with 270. The U vent has east and west swapped and no south turn at all. I'll bring it onto that same table: EAST 90, WEST 270 and default 180. The switch stays as it is for now. Caching the four turned shapes in a map, as IndustrialVentBlock does, would be tidier, but I'd rather keep this fix small. The collision shape probably follows the outline here too, but that still needs a look.

In `tick`, the search box is `new AABB(pos).inflate(r)` with `r` hard-coded to 0.5. I'll read `Config.ventInRadius` instead, as the T vent now does, and reword the comment. I should check how the config bounds the value, since zero or a negative radius would shrink the box. A test should pin down each facing's shape against the matching `rotateShapeY` turn, including that SOUTH differs from NORTH. It should also cover that a crouching player just inside the configured radius is picked up and one just outside is not.